In the home recommend adapter, onCreateViewHolder and onCreateLayoutHelper each store a newly built object in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return the new objects directly, and behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_home_center, builds an IndexHomeRecommendAdapte.MyHolder around the view, assigns it to viewHolder and returns that. onCreateLayoutHelper builds a LinearLayoutHelper, assigns it to layoutHelper and returns it. Neither local is read, changed or logged between assignment and return, so each is a redundant temporary. That is the kind of thing IDE inspections flag and that makes a reader look twice for a purpose that isn't there. I'll return the constructor calls directly and leave the inflation and the existing comment about customizing the LayoutHelper as they are.

I'll keep the explicit LinearLayoutHelper for now. Configuring it, for example with spacing, would be a separate change and would justify keeping a variable. The new code is equivalent, and nothing outside the adapter needs updating. No new test is required: the existing rendering of the recommend section, which still uses the same MyHolder type and a linear layout, should look exactly the same.